The discover screen's data binding class no longer lines up with the code around it. It still calls the app-local inset adapter in app.ui.insets, but inset handling is moving to the shared adapter in the common inset module. It also reads and writes view model fields by names its base binding probably no longer declares. As a result the discover screen likely stops compiling, or stops getting correct inset padding, along with the other home bindings being moved over. The wanted outcome is that it builds against the shared inset adapter and the base class's field names, with unchanged behaviour.

Today HomeDiscoverBinding2 keeps three view model references: discoverViewModel, activityViewModel and homeViewModel. setActivityViewModel and setHomeViewModel only store theirs. setDiscoverViewModel stores its reference and then, inside the synchronized block, sets the 0x20 bit that every data mask contains, so a new model re-reads all three observed fields and rebinds the click listener. executeBindings copies discoverViewModel into a local. The inner click listener reaches it through HomeDiscoverBinding2.this. On the all-bindings pass it calls InsetsBindingAdapters.bindInsetsPadding on appBar, progressIndicator and recyclerView, passing sixteen booleans each time with exactly one set to true.

I have two reasons to touch this class. The other home bindings are moving from app.ui.insets.InsetsBindingAdapters to com.ixrito.common.inset.InsetterBindingAdaptersKt.bindInsets, and this one should not be the last caller of the old adapter. Also, the related home bindings now assign view model fields that match whatever their own base class declares. Some move to mActivityViewModel and mHomeViewModel, and HomeToolbarPopularBindingImpl goes the other way. So HomeDiscoverBinding probably declares mDiscoverViewModel, mActivityViewModel and mHomeViewModel, and the current unprefixed names would not resolve. I should check that base class before I rename anything, not assume it.

I'll change every reference rather than add aliases or accessors. There are three reads and writes of the discover model: the setter, the local in executeBindings, and the inner listener. The other two setters each have one assignment. I'll also call the Kotlin top-level function through its generated class directly. I won't keep a thin forwarding method in the old location. A forwarding shim would leave the old package alive for no gain, and the other bindings already call the shared function directly.

The fragile part is the argument list. The comment above the calls says the position of the single true flag picks the inset handling, so the order must be kept. On appBar the true flag is the second argument, on progressIndicator the tenth, and on recyclerView the fourth. The new calls must keep those exact positions. That holds only if bindInsets declares its sixteen parameters in the same order and with the same meaning as bindInsetsPadding. I still need to compare the two signatures, because a shifted parameter would compile cleanly and pad the wrong edge. For the same reason I leave the dirty-flag logic alone: the 0x20 bit and the synchronized block in setDiscoverViewModel stay as they are.

Outside this class, the import has to move from app.ui.insets.InsetsBindingAdapters to com.ixrito.common.inset.InsetterBindingAdaptersKt. The module holding this class must depend on the common inset module. Any layout attributes that map to the adapter should point at the new binding adapter. Once the last caller is gone, someone should look at whether the old InsetsBindingAdapters can be removed.

A test should pin down three things. First, after invalidateAll and executeBindings, each of the three views gets the same inset handling it got before: top-style handling on the app bar, and the handling picked by the tenth and fourth flags on the progress indicator and recycler view. Second, setting a new discover view model marks the binding dirty and re-reads loadingState, the search text and searchOverallState from the new model. Third, the click listener acts on the current model and does nothing when the model is null, since it checks viewModel against null before using it.